The album screens have little test coverage past the create dialog. The create-with-cover test stops at "是否确认创建" and never confirms, so nobody checks what happens when the cover cannot be uploaded. The album detail page is not tested at all. We need tests for three things there: adding one of an album's games to one of my own albums, including the duplicate refusal; collecting someone else's album and copying its share link; and editing my own album from its page and submitting it. These are everyday user paths, and any break in them should fail a test.

The existing create test in AlbumJobsTest posts a picked picture over EventBus and taps confirm_button. It waits for "是否确认创建" and ends there. The final submit is never exercised. When confirmed, the picked cover goes up through COS before anything else. The app holds no key for the COS credentials, so the run should end with the generic error toast "[服务器开小差，请稍后再试~]" and no post to api/app/combineAlbum/add. I'll extend that test to tap "确认创建" and assert both facts, so a cover failure can never quietly create an album. The credential response model is changing alongside this. Its fields are gaining @Expose, probably because the Gson instance in use only reads exposed fields. I still need to check that the error path stays the same once the model parses.

Toasts from network callbacks arrive late, so asserting on toast() right away is flaky. I'll add a small waitForToast helper. It idles the app and sleeps 20 ms, up to 250 times, until toast() equals the expected text, then asserts. The same poll pattern goes inline wherever I wait on a view state or a recorded post.

Album detail only shows an album's games when downloads are switched on, and that comes from the switch config the start screen loads. So the tests that need it call SwitchConfigManager.requestSwitchConfig on the application, then settle in 50 ms steps until isLoaded(), for at most 100 rounds. That is cheaper and more honest than driving the real start screen. The collect-and-share test doesn't touch game rows, so it skips this step.

The add-to-album test opens album "a1" through startAlbumDetail and waits for "星际猫". It taps "加入合集" and waits for the picker listing "我的休闲游戏". First it taps "我的双人游戏", which already holds the game. That must toast "[不能重复添加！]" and send nothing to addGameToAlbum; this is the edge case worth pinning because the check is client-side. Then it taps "我的休闲游戏" and expects "[添加成功！]", with collectionId "m2" and absId "101" in the post. The row taps need tapRow from ForumJobsTest, so I'll import it statically.

The collect-and-share test checks that edit_button is GONE on an album I don't own. After tapping btn_pic, it polls until the button is selected. The follow/combineAlbumAttention post must carry mark "1" and absId "a1". Then share_button and "复制链接" should toast "[已将当前链接复制到剪贴板]", and the clipboard should hold the server's share/album/a1 URL. That confirms the link is built from the configured host.

The edit test opens album "mine" and waits for its description. Tapping edit_button must start CreateAlbumActivity, with etxtTitle prefilled as "我的周末游戏". It then confirms through "是否确认编辑"/"确认编辑" and waits for the add post. That post must carry mark "1", absid "mine", the existing cover URL unchanged, and medias containing "101". The cover is already remote, so no COS upload should happen here. That contrast with the create case is deliberate. Finally it polls nextStarted() until AlbumDetailActivity is started with flag "edit", which confirms the page reopens in its edited state.